ToggleLambda's non-zero mode still calls the old row renderer on HomeContent, which no longer matches how the home screen draws its header. That branch should render the user header from the same two values, so that recomposition of the header goes through the current entry point.

Today, when mode is 0, ToggleLambda renders toggleButton. For any other mode it casts obj to a Q.p_2 composer and computes the flags with Q.d_2.a0(this.filter | 1). It then calls HomeContent.toggleRow with content, description, the composer and those flags. The home screen's header is now rendered by HomeContent.UserHeader, and that takes a typed callback and a runtime.Composer. So I point this branch at UserHeader. I cast description to functions.Callback and the composer to runtime.Composer at the call. The field types stay as they are, and toggleButton still uses them as they are in mode 0.

The casts are unchecked here. If description is not actually a Callback at runtime, it fails with a ClassCastException, so I still need to check what the constructors pass in. I also need to look at whether toggleRow has other callers before anything retires it. The class comment has to say UserHeader now. A test should confirm that a non-zero mode reaches UserHeader with the same content and description values, and with the flags set to filter with bit 0 set.